This activity's toolbar icon tinting, its read-count setting on the single-column list adapter, and its reset of the shared ApiClient counter before loading articles are still written against older member names. Other screens are moving to one shared set of names: tinting through BitmapUtils.tintWithColor and resetting ApiClient's retryCount before a request. This screen must follow, or the project won't build consistently. Nothing the user sees should change: the back, share and search icons keep the toolbar text colour, read counts stay hidden when configured, and article paging keeps working.

Today the activity tints the back and share icons, and later the search icon, by passing the drawable and toolbarTextColor to BitmapUtils.tint. When it builds the single-column ZennoTiaAdapter, it calls refreshReadCount(hideReadCount) before setting the adapter on lvSpecial. Before each getArticleList call in loadArticles, it sets ApiClient.getInstance().requestState to 0. Other callers in the project are settling on one name per concept. TvCastDetailsActivity and SocialDynamicActivity call tintDrawable, HomeServiceNewsListActivity calls tint, and all of them are moving to tintWithColor. HomePoliticalFragment resets apiClient.retryCount to 0 before getArticleList, with a comment saying the counter sits on the shared ApiClient instance. This file has to use the same names.

I'm keeping it a plain rename at each call site and not adding a local wrapper or keeping the old names as aliases. A wrapper would leave two names for the same tinting helper, which is exactly what is being cleaned up. The arguments stay the same: the same drawable resources and the same toolbarTextColor. For the adapter, the call happens before setAdapter, so what it really does is set a flag rather than refresh something already on screen, and a setter name fits that. I still need to check that setHideReadCount only stores the flag and that nothing relied on a redraw here. For ApiClient, the reset stays at the start of loadArticles, so every page request, first or later, begins from zero. I should confirm that retryCount replaces the old requestState in meaning and is not a separate field with different semantics.

Other call sites of the old names across the project probably still need a search so nothing is left behind. A check should confirm three things: all three icons still render in the toolbar text colour on both light and dark toolbars; hideReadCount still hides counts in the single-column list; and the retry counter reads 0 when each article page request starts.